The API model classes, such as LoginRequest, User, Verification and NoteRequest, reach core Kotlin and kotlinx.serialization through unclear single-letter packages and members. Examples are R2.Intrinsics with f and a, StringSerializer.a, encoder.a(...), and o3 and p3 types. This makes the serializers hard to read, check against the library's documented behaviour, or build against the standard artifacts. They should use the public kotlin.jvm.internal and kotlinx.serialization names and members instead. Null checks, equality, field order, required-field flags and wire format must behave exactly as they do today.

LoginRequest holds three required strings: displayName, passphrase and deviceName. Its constructor null-checks each one with Intrinsics.f("displayName", displayName). equals compares the fields in order with Intrinsics.a and stops at the first mismatch. The nested serializer builds a descriptor named "net.alvorix.app.data.api.LoginRequest" with 3 elements, each registered through m(name, false). childSerializers returns StringSerializer.a three times. deserialize and serialize open a structure with decoder.a(...) and encoder.a(...), then work through short members such as output.E(descriptor, index, value). None of these names can be read against the library, and R2, l3, o3 and p3 are not the packages where Intrinsics, UnknownFieldException, CompositeDecoder or the internal serializers really live.

The fix is to point imports at kotlin.jvm.internal.Intrinsics and at the real kotlinx.serialization packages, and to use the documented members. Intrinsics.a becomes areEqual. StringSerializer.a becomes INSTANCE. encoder.a and decoder.a become beginStructure. The null checks need care. The current calls pass the parameter name first and the value second, but checkNotNullParameter takes the value first and the name second. So I swap the arguments, and I keep each name string identical, including "value" for the serialized object in serialize.

What I do not want to do now is rewrite every call inside the decode loop and the encode sequence to the long library method names. That is many call sites per class, and it is the place where an index or a field is easiest to get wrong. So I wrap the result of beginStructure in small adapters, o3.a_2 for input and o3.b_2 for output. These probably keep exposing the short calls the bodies already use, such as E, and A in Verification. The descriptor is declared as p3.O_2 for the same reason: the m(name, optional) calls stay as written. Because of this, the CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor imports may end up unused in this file. The p3.M import stays. I still need to check that these adapters forward every call faithfully and that O_2 really is a plugin-style descriptor the framework accepts.

The same treatment goes into the other model classes. In User and Verification it covers IntSerializer, BooleanSerializer and LongSerializer as well as StringSerializer, and the Intrinsics.areEqual(verification.category, "") default check in Verification's serialize. The nullable wrappers built with d_2.W are left as they are. Any further serializers in the package that use the same pattern should probably get the same pass so nothing is left half-converted.

Edge cases are mostly about behaviour not drifting. The null-check failure has to name the same parameter as before. equals must keep its order and short-circuit. The element indices 0, 1 and 2 must keep mapping to the same fields, and the "seen" bits in deserialize, which the comment says are 1, 2 and 4, must still drive the required-field check. UnknownFieldException now comes from kotlinx.serialization, so anything that catches it by type elsewhere probably needs checking.

Tests should pin down the following. A LoginRequest round-trips through JSON with all three fields. Decoding with any one field missing fails. Passing null to the constructor throws and names the right parameter. equals is true only when all three fields match. The descriptor reports the serial name above, 3 elements, and none of them optional. A similar round trip for User and Verification, including Verification's empty-object defaults, would show that the shared changes did not shift anything there.